The Thrift support classes that the route code depends on still carry opaque names such as p2.g4_2, l5.a_2, n5.b_2, u4.f_2, m5.a_2, o5.c_2 and o5.d_2. Every struct, scheme and test that touches them is hard to read or review. They should have descriptive names that say what each one is: the protocol wrapper, the struct interface, the field descriptor, the bitfield helper, field metadata and the two scheme kinds. All callers, the tests included, should keep compiling and behave as they do now.

RouteReadRulesTest builds a Thrift payload with a TBinaryProtocol over a buffer. Its in() helper wraps that protocol in p2.g4_2 and hands it to readers such as PlaceCategory.h, GeometryDTO.read, the settlement reader and LatLngWgs84.read. It then checks the "is set" bits with u4.f_2.h. GroupCScheme, GetMapArgs and PlaceCategory use the same cryptic types. They use l5.a_2 as the struct interface, n5.b_2 for field descriptors, m5.a_2 for field metadata, o5.c_2 and o5.d_2 as scheme registry keys, and u4.f_2.f to set bits. What these names mean is unclear from the code itself, so I am renaming the types to protocol.TProtocol, base.ThriftStruct, protocol.TField, meta.FieldMetaData, scheme.StandardScheme, scheme.TupleScheme and bits.BitFieldUtil.

This is a rename only. The member methods keep their current names: h and f on the bitfield helper, n and x on the protocol, and the static a on the metadata. Renaming those too would widen the change and mix in behaviour-adjacent churn. I am leaving androidx.activity.result.d_2.i alone in GetMapArgs, since it is outside this group of types. The test needs only its type references updated. Its assertions stay the same: a TProtocolException when required fields are missing, the settlement name set while its id bit stays unset, and lon read correctly after an unknown struct is skipped, with bit 0 false and bit 1 true.

Every other file that references the old names has to move at the same time, or the build breaks. That probably includes more generated structs and schemes, which I still need to search for. The existing test already pins the read rules, so its passing unchanged in substance is the check I want.